Local text-style variables in our Compose screens are declared with the opaque type name `t0_2` (in some files `r2.t0_2`). Anyone reading a screen cannot tell that a title, message or label style is simply a Compose text style. These locals should use the real, fully qualified Compose `TextStyle` type across the UI files, with no change to behaviour.

In this screen, the connection block reads a title style from the typography composition local (`((c1_2) composer.j(localTypography)).e`). It builds a message style by copying the typography's `k` entry through `t0_2.a` with `Colors.TextColor`. Both locals are typed `t0_2`, and the title and message values are both passed as the style argument of `b1_2.b`. The type name tells a reader nothing. I want both locals declared as `androidx.compose.ui.text.TextStyle`, which is probably what `t0_2` is. The right-hand sides stay untouched. The `t0_2.a(...)` copy helper call stays as it is, and so do the `$dirty1` shifts, the 0x30 bits and the 65532 mask, so nothing changes for the composer. I'm using the fully qualified name rather than an import. That way these local declarations don't depend on the import list or risk a clash with some other `TextStyle` symbol.

The same swap has to happen in the player controls, home screen, time-range content and programme guide cell. Those use the same pattern, some with the `r2.t0_2` prefix. It only compiles if `t0_2` really is assignable to `TextStyle`, so I still need to confirm that before relying on it. There is no runtime behaviour to pin down. A build plus the existing screenshot or UI tests for these screens, if any, should show identical rendering of the title and message text.